CommonUtil carries a fair amount of static-analysis noise. A `toString()` is called on a value passed into `base64Decode` when that value is already a String. Several methods assign a result to a local variable only to return it or pass it on one line later. The same kind of cleanup is happening across the Android helper classes. The goal is to remove this clutter so the code reads directly. No method may change what it returns, stores or logs.

In the decrypt path, `message` is already checked with `TextUtils.isEmpty` and passed to `base64Decode`. Calling `toString()` on it does nothing. The rest of the noise is locals that live for exactly one statement. In the device UUID builder, `deviceUuid` holds the result of `UUID.nameUUIDFromBytes` and is returned on the next line. The app-name lookup casts `getApplicationLabel` to String into `applicationName` and then returns it. The device-id code builds `unique_id` from `uuid.toString()` just to hand it to `putString`. The launcher-class search stores `Class.forName(ai.name)` in `name` before returning it.

My plan is to inline each of these expressions where it is used. I will keep every surrounding try/catch as it is, because the inlined calls are the ones that throw. `Class.forName` still has to sit inside the `ClassNotFoundException` handler. `getApplicationLabel` and its cast stay inside the `NameNotFoundException` block. The UUID hashing stays under the generic catch that falls back to `UUID.randomUUID()`. The `logd` of the assembled string still runs before hashing, and the same `sb.toString()` value is hashed. I am not touching the cast in the app-name lookup: `getApplicationLabel` returns a CharSequence, so removing the cast would be a behaviour question rather than cleanup.

For the device id, the stored preference value is still `uuid.toString()`, and the method's final return expression is unchanged. No other file needs to change because of this one. A test should pin down a few things. Decrypting a known message and key gives the same plaintext as before. The device id that gets stored equals the one that is returned. The application label and launcher class results match what the code produces today.